Profile thumbnails and other server URLs are written out in full in many places, and the hosts are not even the same across screens. Pointing the app at another backend means hunting down every copy, and some screens end up calling the wrong server. All such URLs should come from the one configured API base so every screen talks to the same backend.

Right now DiscussionAdapter builds the current user's avatar URL by prepending a fixed absolute address to "profile/" + mApp.getUserId_2() + "/thumb". It does this twice: once for the Glide load in the header and once for the "profile_url" extra passed to StartDiscussionActivity. Other screens do the same with different hosts, so one user's avatar can come from different servers depending on where it shows. The cause is that each screen hardcodes its own string instead of reading the shared base. ApiClient already exposes BASE_URL, and since the path segment "readerapi/" sits right before "profile/" in these strings, I'm assuming BASE_URL already ends with that segment and its trailing slash. That needs checking, or the URLs will come out doubled or missing a slash.

For this file, both strings should use ApiClient.BASE_URL + "profile/…/thumb" and keep the existing suffix. I also need to confirm ApiClient is imported. A test should check that the header avatar load and the profile_url extra resolve to BASE_URL-prefixed paths with the user id and "/thumb" unchanged.